The scan screen's header close icon is built by scaling the decoded image to the icon size, and then the decoded source bitmap is always recycled. When the image already has the icon size, the drawable being shown is the recycled bitmap, so the close button can fail to draw. The icon should display correctly whatever size the image file has.

Right now SDScanFragment decodes header_close.png and passes the result of Bitmap.createScaledBitmap straight into a BitmapDrawable. It then calls BmpImage.recycle() unconditionally. The comment above that call already says recycling is fine "unless the sizes match and the same bitmap is returned." That is the cause: createScaledBitmap can hand back the source itself, so the drawable given to headerRightbtn ends up wrapping a recycled bitmap.

The smallest fix is to keep the scaled result in a local, ScaledImage, and recycle BmpImage only when ScaledImage is a different object. Copying the bitmap every time would also avoid the bug, but it wastes memory for nothing. QRFragment and MessageDetailFragment use the same pattern and need the same guard. For tests, an mIconSize that matches the decoded image size should leave a drawable that is not recycled, and a different size should recycle the source.